Multiplying a row vector by a non-square matrix with MathMatrix.multiple(double[], double[][]) gives a result of the wrong length, because it is sized by the vector instead of by the matrix's columns. The result should hold one entry per column of the matrix, so rectangular products can be used.

The two-argument MathMatrix.multiple(vec, mx) allocates its result as new double[vec.length] and hands it to the three-argument overload. That only works when mx is square. A row vector of length n times an n-by-m matrix should give m values. With the current sizing, a 2-vector times a 2-by-3 matrix has no slot for the third column. A 3-vector times a 3-by-2 matrix gets a third slot that has no column behind it. What happens then depends on how the three-argument overload loops, and I still need to check that. The fix is to size the result by mx[0].length, the column count. I am not changing the overload itself. This relies on mx having at least one row, which any real product needs anyway.

The existing test multiplies by a square 2-by-2 matrix, so it never catches this bug. I'll add two rectangular cases, one wide and one tall, with expected values worked by hand. {1,1} times {{1,2,3},{4,5,6}} should give {5,7,9}. {1,1,1} times {{1,2},{3,4},{5,6}} should give {9,12}. These pin down both the length and the values of the result.